The job test for the start-page setting only proves that the chosen page comes back when the main screen is opened again with the same login intent. That is not what a user does. A user logs out from the drawer and then logs in again. The test should follow that real path, so that the start page is shown to survive a logout and a new login.

The current j13 test logs in once and keeps the intent from ShellSession.loginIntent(). It changes the start page to EVENT through the dialog, then calls DrawerASession.openMain with that same intent and checks TAB_EVENT. This only shows that a second open of MainActivity reads the stored value. It never goes through a logout, and a real logout may clear or reset state. So the claim "kept locally" is weaker than the test name suggests. I want the test to tap the drawer's logout row, confirm the dialog, and then pick up the LoginActivity that the app actually starts. I find it by draining the started activities of the Robolectric application shadow inside waitFor, in case the start is posted asynchronously.

I could build a fresh login from the launcher. But that would skip the login screen the logout itself opens, so instead ShellSession.loginIntent gets an optional start intent. It falls back to launcherIntent() when the caller passes none, so other callers keep working. The test should still pin TAB_SECURITY before the change and TAB_EVENT after the new login. I am also renaming the test to say "after the next login".